The two int parameters of the MiWizardTab constructors are documented and named as a dialog "kind" and a "tab number", and each subclass names them differently. In fact they are the tab's width and height passed to MiWzTab. Anyone building a wizard tab is misled about what to pass. Wanted: names and docs that say what the values are, consistent across every wizard tab.

Both MiWizardTab constructors take two ints and pass them straight to the MiWzTab superclass. The path overload forwards them to the three-argument one. The javadoc calls them "Kind of dialog" and "tab number". The subclasses are worse: one says tabNavigateNumber/tabNumber/paraTitle, another i/count/type, another inTabNum/inTabsSize/Description. The values are really the tab's width and height, so I'm renaming them tabSizeX and tabSizeY with matching docs. Using the same names in both constructors and in every subclass removes the guesswork. The string parameter becomes path, the resource path of the tab image.

Only names change. Argument order and forwarding stay as they are, so callers keep working and no behaviour changes. I'll update each subclass's signature and javadoc to match. MiWizardMigrateDataTab is odd: it takes a path but calls the constructor without one. I'll leave that call alone in a pure rename. I'll also check that MiWzTab's own parameters really mean width and height.